On the product details screen reached after answering the dialog in the product flow, two things look wrong for a product with only one piece in stock. The plus button should start disabled, since nothing more can be added. Sharing should send exactly the product's web link, even after the screen reloads following the answer. Both need to behave correctly and be covered by the flow test.

The flow test in ProductFlowScreensTest presses the dialog, waits until ProductDetailsFragment is shown and checks that "Yetişkin Kostüm" is visible, then goes back. It says nothing about the quantity controls or sharing, so both faults can slip through. The test product has one piece in stock, so imageViewAddOneItem should be disabled from the start. The screen reloads after the dialog answer, and that reload probably rebuilds the share link by adding the product path again, which would send a link with the path twice. The fix itself belongs in the details screen's stock and share handling, and that code still needs a look. Here I want the flow test to hold the expected behaviour.

I first let AppHost settle for 1,000 ms so the reload has finished. Checking too early would see the first load's state and miss the path being added twice. Then I assert the plus view is not enabled. Next I click buttonShare and read the started activity with Robolectric's shadowOf(main).nextStartedActivity. I expect a chooser, so I unwrap its Intent.EXTRA_INTENT and compare EXTRA_TEXT to the product URL ending in yetiskin-kostum-p-303. Comparing the whole string, not a prefix or a contains check, is what catches a repeated path. I add imports for Intent, View, assertEquals, assertFalse and shadowOf.